The join-request screen's presenter still calls the old accept, reject and clear service methods. The API service interface now uses different names for these calls, so the presenter no longer builds against it. Accepting, rejecting and clearing requests should work again with the same arguments as before: club id and user id, the fixed "{}" body on accept, and no scope on clear.

Right now `acceptRequest` calls `acceptJoinRequest(clubId, userId, "{}")`, `rejectRequest` calls `rejectJoinRequest(clubId, userId)`, and `clearRequests` calls `clearJoinRequests()` with no arguments. The service interface is being renamed across the app, the same way room kicking becomes `kickClubChatMember` and ads become `getAdvert`. These three call sites now point at methods that probably no longer exist. I map them to `auditFriendApply`, `dealClubApply` and `clearAllFriendRequests`, keeping each argument list the same. I could add aliases with the old names to the interface, but that leaves two names for one endpoint, and the rest of the codebase is moving to the new names.

The new names mix "friend" and "club" in a way that is unclear. Before relying on them, I need to confirm in the interface that each one takes the same parameter types and hits the accept, reject and clear-all endpoints respectively. Reject must not end up approving a request. The transformer, scheduler and lifecycle chain stay the same, so view callbacks probably need no changes. Other callers of the old names still need a look. A test should check that each presenter method calls the expected service method with the same arguments, including the literal "{}" on accept and no scope on clear.